Composable lambdas and callbacks across the UI code return their "nothing" result through the project's own singleton, `e14.a`, typed as `e14`. Callers and any Kotlin code that interoperates with these functions probably expect the standard Kotlin unit value. These return paths should yield the real Kotlin unit, so the values line up with what the Kotlin runtime and its callers understand as "no result."

In this dispatcher, each render path (the composer branches ending in `composer.W()`, `renderSourceList`, `renderTopBar`) and the switch in the overridden entry point return `e14.a`. The switch also caches it in a local `unit` of type `e14`. The shape of `e14` is unclear. It acts as a unit sentinel, but it is not `kotlin.Unit`. Anything that checks the result against `kotlin.Unit.INSTANCE` or casts it to `Unit` would probably mismatch. I'll swap every `e14.a` return here for `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. That keeps the switch branches that return `unit` consistent without touching each one.

I could keep `e14` and make it delegate to or alias Unit. That still leaves a separate type that callers have to know about. Returning the real Unit is simpler and matches the Kotlin interfaces these classes implement (`Function0`, `Function1` and friends elsewhere). Many other classes share the same pattern, including `SizeTrackingNode`, which passes `e14.a` into `channel.l(...)`. All of them need the same swap, and any remaining uses of `e14` probably still need a look before it can go. A test should assert that each render path returns exactly `kotlin.Unit.INSTANCE`.